Callers that read points out of a TIN still cast every element they fetch, such as `(ITINPoint) source.getTinPoints().get(...)`, even though the point and triangle lists are meant to carry their element type. The grid projection code is full of these casts. They clutter the interpolation loops, draw redundant-cast warnings, and hide the real element type from the compiler, so a wrong assumption would only surface at run time. I want this code, and the other callers of the TIN point and triangle lists, to use the typed lists directly, with no change in behaviour.

In the grid projection code, every read from `source.getTinPoints()` wraps the result in an `(ITINPoint)` cast. This happens in the row-wise loops that keep `plrLL` and `purLL` from one column to the next, both when `i == 0` and in each later step. It also happens in the per-cell lookup that fills `pllLL`, `plrLL`, `pulLL` and `purLL` from `sourceIdx` and from `source.colRowToIdx(...)` around `pSourceRowCol`, and in the loop that feeds points into `getXYPointForTINPoint`. Those casts made sense while the point list was raw or typed as plain objects. The list accessors are probably being given proper element types as part of the same effort, and once they are, each cast is redundant.

The same pattern appears in the projection computer, in the extrapolation classes that cast to `TinPoint`, and in the triangle volume computer that casts `getTriangles().get(...)` to `Triangle`. I plan to clear all of them together. A half-cleaned codebase would leave the warnings in place and give readers mixed signals about whether a cast is really needed somewhere.

I am only dropping the casts and leaving each expression otherwise as it is. The code offers an obvious extra step: hoist `source.getTinPoints()` into a local before the loops, since it is called again and again inside them. That would change more than the typing, though, and it could shift behaviour if the accessor ever returns a fresh view. I will leave it for a separate change. I also keep the `(ITRNMetaData)` cast on `source.getTINMetaData()`. That one is a real downcast to a more specific metadata type, not a leftover from an untyped list, so removing it would not compile unless that accessor's type changes too, and I am not changing it here.

At run time nothing should change. With generics the compiler still inserts the check on the erased element type. Where the variable is declared as a supertype, such as `ITINPoint` receiving an element that may be a narrower point class, plain assignment is enough. Index arithmetic, bounds, and the buffer swapping into `pll` and `pul` stay exactly as they are. I do need to confirm that every source passed into these methods is typed as something whose `getTinPoints()` returns elements assignable to `ITINPoint`. If some call site still goes through a raw or wildcard-less type, the compiler will flag it, and that is exactly the kind of error I want surfaced at compile time.

The lambdas in the extrapolation code also become simpler. `tin.getTinPoints().get(pointIndex).getX()` works without the parenthesised cast because the element type is now known. I should check that the `short` index returned by the closest-point search still widens cleanly into the `get` call, which it should.

Existing projection, extrapolation and volume tests should pass unchanged. A test should pin down that a grid projected through both the transform path and the matching-projections path gives the same Z values as before. It should also cover the per-cell lookup near the upper and right edges, where `x + 1` and `y + 1` are used. The build should no longer report redundant-cast warnings in these files.